The line-breaking helper that LayoutBox uses to split paragraphs to a maximum width has been renamed, along with its accessors, as part of a wider API cleanup. LayoutBox still calls the old names, so it no longer builds. It needs to follow the new API and wrap text exactly as before.

Today LayoutBox walks the characters and splits them at each '\n'. For each non-empty paragraph it builds a TextBreaker over chars from start to i. Each call to next(maxWidth) gives one line, which it reads through getChars, getOffset and getLength. It wraps that line in a new Text and chains it after lastq, so the first one becomes firstq. The breaker class and its methods are being renamed, like the other renames going on across the codebase (has/getString becoming hasKey/getIndirect in the form classes, for example). The fix is to switch this loop to LineBreakFitter and its nextLine, getText, getLineEnd and getLineLength methods. The Text chaining stays untouched.

The one thing I can't treat as a plain rename is the start offset. The value handed to Text as its start now comes from getLineEnd. I need to check that getLineEnd really returns the position Text expects as the start of the line, not the index after the line. Other users of the old breaker probably need the same update. A test should lay out a multi-paragraph string with a narrow maxWidth and check each Text's characters, start and length. It should also cover an empty line between two '\n' characters, which creates no Text, and the final paragraph, which has no trailing newline.